When the age lookup returns a response that cannot be parsed, the results list still appears and shows the values from the previous lookup, so the user sees stale, misleading figures. The list should appear only when a response is valid, and stay hidden when parsing fails.

In AgeMathOldActivity's onResult callback, the code makes binding.listLayout visible as the very first statement of the try block, before constructing the JSONObject. If the JSON is malformed, the constructor throws, the catch block only logs the stack trace, and the list stays visible with whatever the previous successful call wrote into it. The existing comment admits this ordering. The cause is simply that visibility is set before parsing has succeeded.

I'll move the setVisibility call to after new JSONObject(json) succeeds, and make the catch block set the list to GONE. Moving it alone would not be enough: if a good result was already showing, a later bad response would leave the old list visible. So the catch has to hide it explicitly. I'll also replace the comment with one that states the new behaviour.

A test should cover two cases. Feeding a malformed string after a valid one should leave listLayout GONE. Feeding a valid one should make it VISIBLE with the parsed fields.